Each device configuration class talks to the shared ConnectionManager using its own vocabulary for the same few device operations. One calls it readMemory, another readRegister, another readEeprom. Output writes are writeRegister, writeValue or writeDeviceRegister. Live input reads are readSignal, readValue or readInputValue. This makes it hard to see which classes issue the same device command, and easy to pick the wrong call. Every configuration class should reach the device through one consistent, command-named set of ConnectionManager operations. Each class's reads, writes and decoding should behave exactly as they do today.

This ChannelConfig reads the live signal with connection.readSignal() and switches the reply to big-endian. loadConfig pulls four EEPROM blocks with connection.readMemory: 16 bytes at 0x08080038, 24 at 0x080800A0, 16 at 0x080800C8 and 24 at 0x08080130. Each block is decoded little-endian from offset 3. writeConfig sends four blocks with connection.writeMemory at 8, 0x98, 0x70 and 0x0100. It then treats byte 2 of each reply as the success flag. The public writeRegister(address, toWrite) forwards to connection.writeRegister.

The other configuration classes do the same things under different names. BridgeConfig uses readValue, readMemory, writeMemory and writeValue. ChannelConfigurator uses readEeprom, writeEeprom, writeDeviceRegister and readInputValue. A second ChannelConfig uses readRegister for its EEPROM reads. The device protocol only has a handful of operations: an EEPROM read, an EEPROM write, a read of all inputs, a read of one input at an offset, and setting an output for calibration. ConnectionManager should expose exactly those, named after the command they send. I'll move every caller onto readEepromCommand, writeEepromCommand, readInputsCommand, readInputCommand and setOutputForCalCommand.

I could leave the old names in ConnectionManager as thin wrappers and only document the mapping. But then the drift would continue, because new classes would copy whichever name they saw first. It's better to point every class at the same entry points. Whether the old method names can then be removed from ConnectionManager still needs a look across the rest of the project, since further files depend on it. My public writeRegister(address, toWrite) keeps its name and signature, because screens probably call it. Only its delegate changes to setOutputForCalCommand.

The things to get right are the pairings and the arguments. readSignal takes no argument and maps to readInputsCommand. BridgeConfig's readValue(curStateOffset) reads a single input and maps to readInputCommand instead. Mixing those two up would silently change what is read. Every address, length and data array stays exactly as it is. Reads keep their full 0x0808xxxx addresses, and this class's writes keep their small offsets. Any question about how ConnectionManager interprets those two address forms is separate from this rename, and I'm not touching it here. Byte-order settings, position(3) and the byte-2 success check all stay the same, so the decoding of every reply is unchanged.

Outside this file, every other configuration class has to move to the same calls, including BridgeConfig's breakpoint-table read loop and ChannelConfigurator's input read. ConnectionManager itself has to provide the five operations. If any other screen or helper still calls one of the old names, the build will flag it once those names are gone. That is the main thing to chase.

A test should use a stub ConnectionManager that records calls and returns canned replies with a known byte-2 flag and payload. It should check that loadConfig issues readEepromCommand with the four address/length pairs above and produces the same deviceProperties values as before. It should check that writeConfig issues writeEepromCommand with 8, 0x98, 0x70 and 0x0100 and reports success only when every reply's byte 2 is 1. It should check that the signal read goes through readInputsCommand and is still decoded big-endian. Finally, it should check that writeRegister reaches setOutputForCalCommand with its arguments untouched.